The main screen's composable uses local state names that are misleading or just wrong. The queue dialog flag is called `prosegui` ("proceed"), the queue counter is a garbled `cegninotifichecoda`, the lifecycle observer is called `angoscia` ("anguish"), and the selected tab and selected paths are `schedalselezionata` and `percorsiselezionati`, which contain a stray letter or break camelCase. Anyone reading or changing this screen has to work out what each one means. I'd like these names to say what they hold, in consistent camelCase Italian. The screen's behaviour should stay exactly as it is.

The screen composable `SchermataPrincipale` keeps several pieces of `remember`ed state. There is the selected tab, which drives the `TabRow`, the `when` that picks the tab content and the rule that hides the footer. There is the merged list of selected paths, which a `LaunchedEffect` updates by combining it with the incoming shared paths using `distinct()`. A flag opens `DialogoCodaInvii`. A counter is refreshed every 5 seconds from `CodaInviiSospesi.elencoTuttiInAttesa().size`. Finally, a `LifecycleEventObserver` inside a `DisposableEffect` forwards ON_RESUME and ON_PAUSE to `Discovery.segnalaGuiInPrimoPiano`. All of this works. The trouble is the names.

`prosegui` reads as "proceed", but it only controls whether the queue dialog is visible. It is set by the "Coda" button and by the "Coda invii" button in the exit dialog, and it is cleared by the dialog's `onChiudi`. `cegninotifichecoda` is not a real word, and the value is simply the queue count shown on the badge. `angoscia` says nothing about the object being a lifecycle observer. `schedalselezionata` has an extra "l", and `percorsiselezionati` does not follow camelCase. I'll rename them to `mostraCodaInvii`, `conteggioCoda`, `osservatore`, `schedaSelezionata` and `percorsiSelezionati`. Each name then says what the value is or what it controls.

I'm keeping this as a pure rename. I considered replacing the `mutableStateOf` holders with `by` delegation, the way the `RigaRete` menu state in the same pass uses `var menuAperto by remember`. That would change every `.value` access and turn the edit into more than a naming cleanup. I'd rather keep it purely mechanical, so behaviour obviously doesn't change. The same goes for the comments about `remember` capturing only the first list and the 5-second polling lag. They describe behaviour I'm not touching, so they stay as they are.

Every local has to be renamed at every use, so I'll go through each one. For `prosegui` that means the dialog's `onChiudi` and the `if` that shows the dialog, plus both buttons that open it. The counter appears in the polling loop and in the button label. The tab selection is used in the permission warning callback that jumps to IMPOSTAZIONI, in the `TabRow` index, in each `Tab`'s selected state and click handler, in the content `when` and in the footer condition. The path list is used in the merge effect and is passed to `SchermataTrasferimento`. The observer is used in `addObserver` and `removeObserver`. Missing any of these stops the build, so the compiler will catch omissions. None of these names is a parameter or a public symbol, so no callers outside the function are affected.

I also want to check for shadowing. The new names must not collide with anything else in scope. The lambda inside the tab loop already uses `selezionata` and `scheda`. `schedaSelezionata` is distinct from both, but it is close enough to `selezionata` that I'll read those lines carefully.

No behavioural test is needed, because nothing observable changes. A successful compile, and the existing UI tests if there are any, should be enough. If I add anything, it would check that the Coda button still opens the queue dialog and that closing the dialog hides it again. It should also check that the exit dialog's "Coda invii" button swaps the exit dialog for the queue dialog.